In the date picker, when the current date falls on a day that a chosen month lacks, picking that month in the month spinner jumps to the wrong month. For example, starting on 31 January and choosing February lands on March. The calendar and the spinner should both show the month the user picked.

The month spinner listener in DatePickerActivity looks up the month's index in monthNames and calls set(Calendar.MONTH, …) on activity.currentDate. It then passes currentDate to calendarView.setCurrentMonth. Calendar is lenient, so when the day of month is 31 and the target is February, the date rolls over into March. The pager then goes to the wrong page, and the spinner probably follows it back to March. The listener only cares about the month, so before setting MONTH I reset DAY_OF_MONTH to 1, which exists in every month. I prefer this to clamping the day to the target month's maximum because the day is irrelevant here, and resetting takes one line with no month-length logic. A comment in the code will explain why.

The test builds a range config starting 31 January 2024 with a 90-day window, so the spinner has several months. It selects spinner position 1 and idles the main looper. It then checks two things. The ViewPager inside calendarView must be on item 1, which is February, not March. The spinner must still report position 1, so nothing syncs it onward. The test needs Spinner and ViewPager imports.